Several helper methods in this utilities class use terse or misleading local variable names. The marketing-site replacement uses `markS`. The three redirect-link builders store the Android ID in a variable called `deviceid`, even though a separate `device` variable holds the device name. The SIM check uses `str`, `tm` and `sim_state`. The free-space helper uses `count` and `size`. Please give these locals names that say what they hold, so the code is easier to read and review. Behaviour must not change: the generated links, the SIM result and the free-space value should be exactly as they are today.

Today `ReplaceURLWithMarketingSite` stores the result of `GetMarketingSite()` in `markS`. If that value is usable and the URL contains "/redir", it returns it concatenated with the path from "/redir" onward. The three link-building methods each read `getSerial()`, `getHDIDFV()` and `getAndroidId()` into locals, and append them as `udid`, `hdidfv` and `androidid` query parameters after the marketing-site substitution. `HasSim` maps `getSimState()` onto a string and reports true only for the ready state. The free-space helper multiplies available blocks by block size in long arithmetic and divides by 1048576L.

The need is readability, not a bug. `deviceid` is the worst name. It sits next to `device`, which holds the encoded device name, and `udid`, which holds the serial. A reader can easily think it holds some other identifier, when it holds the Android ID and feeds the `androidid` parameter. I'll rename it `androidId` so the variable, the getter and the query key all agree. `markS` becomes `site`. In `HasSim`, `str` becomes `simState` and `tm` becomes `telephonyManager`. The `sim_state` int is used only once, so I'll pass `getSimState()` straight into the switch rather than invent a second name that clashes with `simState`. In the storage helper, `count` and `size` become `availableBlocks` and `blockSize`, which match the `StatFs` getters. They also make the existing overflow comment read naturally.

I'm keeping this to renames and the one inlined expression. I considered merging the three near-identical link builders into a shared helper, since they repeat the same identifier block and suffix. That would change structure across several public methods and is a larger review. I also want to leave the string comparisons alone. `site != ""` and `simState == "SIM_READY"` compare references rather than contents. In the marketing-site check, the empty test also comes before the null test. Whether those conditions behave as intended deserves its own look and its own change, not a naming pass where it would hide among the renames.

There are a few edge cases to watch. Every use of a renamed local has to be updated in the same method, and each link builder uses `androidId` twice: the declaration and the concatenation. Missing one fails to compile, so the compiler catches it. The new names must not shadow fields or other locals. `site`, `androidId`, `simState`, `telephonyManager`, `availableBlocks` and `blockSize` probably don't collide with anything in these methods, but I'll check each scope. The `(long)` cast has to stay on the first operand so the multiplication still happens in long arithmetic. The query key string `androidid` must stay exactly as it is, because whatever reads these links depends on it.

Nothing outside the file should need to change. All renamed names are method locals, and no public signature changes. Callers of `ReplaceURLWithMarketingSite`, `HasSim`, the link builders and the free-space helper are unaffected.

A test should pin down that behaviour is unchanged. For each link builder, use fixed values for the serial, HDIDFV, Android ID and marketing site. Assert that the full link matches what it produced before, including the `&androidid=` value coming from `getAndroidId()`. For `ReplaceURLWithMarketingSite`, cover a URL containing "/redir" and one that doesn't. For `HasSim`, each handled SIM state and an unhandled one should give the same boolean as before. For the free-space helper, a block count and block size whose product exceeds the int range should still give the correct megabyte figure.